The bubble sliding viewer has two display problems. First, search sections come out in reverse: the last section appears first, when they should follow the order the search returns. Second, when a gallery row is recycled while its photo is still loading, a late callback for the old photo can overwrite the new row's image, or the error image can land on the wrong row. Each gallery row should only ever show its own photo, its own placeholder, or its own error image.

The loop that builds bubble holders from `sections` walks backwards, from `sections.size() - 1` down to 0, so the bubbles are created in reverse order. I'll make it iterate forwards so the UI matches the source order. The per-section filtering, which skips null sections and those with an empty title or content, does not change. Anything downstream that assumed reversed order, such as indexing into the pool or using the first or last holder, probably needs a look.

In the gallery adapter, binding sets the placeholder and then calls `ImageCache.loadAsync`. The callbacks capture `holder` and `position` and write unconditionally. A recycled holder can therefore receive a bitmap or error drawable from an earlier bind, and the stale position also lands in the image view's tag. I could compare the tag against `position`, but the tag is only set inside the callbacks, and the same position can be rebound, so that check is unreliable. Instead I'll keep a fresh identity token per bind on `GalleryViewHolder`, and have both `onLoaded` and `onError` return early when the holder's token no longer matches. I'll also clear the tag at bind time so a stale position doesn't linger. A test should cover two things: rebinding a holder before the first load finishes and confirming the late callback is ignored, and confirming that sections render in list order.